The label format screen still writes label width, height and gap through the old `AppSettings2` settings holder. The label settings are being consolidated under `settings.AppSettings`, so these values should be stored there. That keeps the printer code and the other label screens working from the same store.

Today `LabelFormatFragment` imports `app.prefs.AppSettings2` and, after its validation checks pass, calls `setLabelWidth`, `setLabelHeight` and `setLabelGap` on it. The printer session reset now sets label width and height through `settings.AppSettings`. The Kotlin callers are being pointed at `settings.AppSettings` under an `AppSettings2` alias. So this fragment would be the one left writing through the old holder.

I will drop the `AppSettings2` import and call the three setters fully qualified as `settings.AppSettings`. An alias isn't possible in Java, and the simple name `AppSettings` is already taken by the `config.AppSettings` import, which stays. The ordering stays as it is: nothing is written until every check passes, and the type-18 `SettingEvent` follows. `LabelOffsetSettingFragment` needs the same treatment for its offset and height setters.

I still need to confirm that `settings.AppSettings` really exposes `setLabelGap` with a compatible parameter type. A test should save a valid format and read the width, height and gap back from `settings.AppSettings`. It should also check that a blocked back leaves the stored values unchanged.